The date-time picker misbehaves in 12-hour mode and on the last selectable day. When the user changes the day or flips between AM and PM, the hour wheel's range is reset to the 24-hour range rather than the 12-hour one. The hour labels also ignore the AM/PM offset they are supposed to apply. The day wheel builds one label fewer than the number of positions it offers, so the final day has no label. I want all three fixed, so that 12-hour users see a consistent hour range and correct hour labels, and every selectable day shows its own label.

Three separate problems sit in the selector setup. The day selector's displayedValues array has length `maxValue`. A NumberPicker needs one label per position, and this wheel is indexed from 0 through `maxValue`, since the label for position i is `current.addDays(i)`. That leaves the last day without a label, which probably causes an out-of-range access or a blank entry when the user scrolls to it. The count has to be `maxValue + 1`.

The hour range is the second problem. The initial hour setup already picks between `getMaxHours()` and `getMaxTwelveHours()` based on `orientationManager.use24HoursFormat`. Two places reset it unconditionally to `getMaxHours()`: the day-change listener and the AM/PM listener. After either interaction in 12-hour mode, the hour wheel grows to the 24-hour range, and the later `addHours(hourSelector.value)` can then land on a time that does not fit the chosen half of the day. I will use the same conditional in both listeners that the initial setup uses. I am not adding a helper for it, because the expression already appears inline elsewhere in the file and a local change keeps the fix contained.

The third problem is in the hour labels. They call `addOrMinusTwelveHours(minValue)` inside `apply`. Everywhere else in the file that method's return value is assigned (for example `currentDateTime = currentDateTime.addOrMinusTwelveHours(...)`), so it probably returns a new value and leaves the receiver unchanged. Inside `apply`, that result is thrown away and the label is formatted from the unshifted time. Switching to `let` and returning either the shifted value or the original one makes the adjustment take effect only in 12-hour mode.

Tests should cover several cases. First, every day position, including the final one, has a label, and there are exactly `maxValue + 1` labels. Second, in 12-hour mode, changing the day or toggling AM/PM leaves `hourSelector.maxValue` equal to `getMaxTwelveHours()`, while 24-hour mode still uses `getMaxHours()`. Third, the 12-hour hour labels reflect the AM/PM shift. The 24-hour labels should come out as before.